The join-tournament ticket adapter is out of step with the rest of the app. It still imports the ticket listener from its old `vt` package and calls a click method the listener no longer has. It also reads the ticket's product item, and the image URLs of the product and item, through accessor names that the models no longer expose. The adapter needs to work against the current listener and models again, so the join screen keeps showing product and item names, prices and images. Tapping a row or its buy button must still hand the ticket to the listener.

The adapter binds a `TournamentTicketModel` into `JoinTournamentTicketViewHolder` and stores the model itself as the view tag under `R.string.item_1`. Both `onItemClick` and `onBuyClick` read that tag back and pass it to the listener after a null check. Today they call `onTicketClick` on a `TournamentTicketListener` imported from `vt`. Binding reads the item through `getItem()` and both images through `getImageUrl()`. The listener and models now use other names. The sibling `TournamentOfflineTicketAdapter` already reads `getProductItem()` and is moving from `getImageUrl()` to `getImage()`. `RedeemConfirmationFragment` is making the same image switch. So this adapter probably no longer compiles, and the fix is to adopt the current names rather than add compatibility shims.

I'll import `TournamentTicketListener` from the `listener` package and route both click handlers to `onJoinTicket`. Binding will read the item through `getProductItem()`, and both images will load through `getImage()`. I considered keeping `onTicketClick` as a default method that forwards to `onJoinTicket`. I'm not doing that, because it would keep two names alive for one callback when every caller is being updated together. I still need to check that nothing else implements or calls the old method.

The behaviour should otherwise stay as it is. The price is still parsed with `Long.parseLong` and formatted by `CurrencyFormatter.formatPriceLong`. The catch still falls back to the raw string, which covers non-numeric or empty prices. Row clicks and buy clicks still deliver the same bound model, and a null listener is still ignored. A test should check a few things. A numeric price such as "15000" is shown formatted, while a non-numeric one is shown as-is. Both images load from `getImage()` of the product and of the product item. Clicking the row or the buy button calls `onJoinTicket` with the exact model bound at that position, even after the holder has been reused.